In the form screen's photo handling, the variable that holds the scaled login and logout pictures is named as if the images were 400x400. They are actually resized with a limit of 800, so the name misleads readers. Give it an accurate, size-neutral name.

When a photo comes back for the login or logout slot, the code turns image_uri into a bitmap with Utils.uriToBitmap. It scales that bitmap with Utils.getResizedBitmap(capturedImage, 800) and puts the result into login_image or logout_image. It then sets camera1 to "1" or camera2 to "2". The local holding the scaled bitmap is called resized400x400, but the size passed is 800, so the name describes a size the code does not use. That confuses anyone tuning the image size.

I'll rename it in both branches to something that does not carry a number, such as resizedImage. Then it stays correct if the 800 changes. Matching the name to 800 would just repeat the problem. Each variable is local to its own branch, so nothing else depends on the name and behaviour does not change. No new test is needed. Existing checks that the login and logout images get set should still pass.